This factory no longer builds against the rest of the app. Several classes it wires have moved packages or renamed their fields. Its provider and factory types are the unclear `vk.a_2` and `x7.c_2` rather than the standard injection types. Several casts no longer match what the target fields accept.

Meanwhile, the app component builds `ArticleShoppingListRepository` by hand, which duplicates the factory's type-0 wiring.

I want the factory to compile against the current types and field names and to use the standard provider and factory interfaces. The component should get that repository from the factory, so the wiring lives in one place.

The factory takes five providers and an int `type`. Its `get()` switches on that type and builds one of about a dozen unrelated objects: repositories, a presenter, an adapter, a token provider and others. The providers are typed as `vk.a_2`, and the class implements `x7.c_2`. What those names stand for is unclear. The generic parameters on the five fields also do not describe what most branches pull out of them, which is why every branch casts. Many of those casts now point at types or fields that have moved. `FootNoteController`, `ArticleDatastore`, `ScreenSizeProvider` and `GridSpanManager` no longer resolve. `ArticleRepository` exposes `api`, not `articleDatastore`. `RecipeShoppingListSourceImpl` uses `ingredientController` and `quantityController`. `RecipeRepositoryImpl` uses `recipeWebDatasource` and `recipeCacheDatasource`.

I'll switch the fields, constructor and `create` over to `javax.inject.Provider` and implement `dagger.internal.Factory`. Then I'll go branch by branch and make each cast match the field it feeds. I'd rather keep the single switch-based factory than split it into per-type factories. Callers construct it with a type index, and splitting it would ripple into every call site. That is more than this fix needs.

A few casts need care. In type 7, `limit` is an `Integer`, and in type 10 the three OAuth fields are `String`. Both classes are final. A cast from the typed result of `Provider<ShoppingListRepository>` or `Provider<AdobeAnalyticsController>` to them probably won't compile as inconvertible. For those I cast the provider itself to a raw `javax.inject.Provider` before calling `get()`.

Two same-named types need full qualification. Type 12 wants `staticcontent.StaticContentDatastore`, while type 7 wants `ki.StaticContentDatastore`, and neither is the imported `content.StaticContentDatastore`. In type 7 the `ShoppingListController` result goes to `dataController` and the static content datastore to `shoppingListController`, following what each field accepts. In type 3, the presenter's `notificationController` and `trackingController` take a `Pager` and a `ViewContract`. I still need to check each of these against the declared field types rather than trust the cast.

The behaviour around `type` stays as is. `create` always builds type 0, and any value outside 0 to 12 falls through to the last case. Mismatched slots still fail with `ClassCastException` inside `get()`, not at construction. The class comments already say so, and the comments describing slot order will need updating where the target types change.

The app component changes too. It currently news up `ArticleShoppingListRepository` and assigns `itemDatastore`, `deviceInfoController`, `trackingController`, `shoppingListController` and `inAppReviewController` directly. Instead, it should call `ShoppingListRepositoryFactory.create(...)` and `get()` the result. It keeps its early null check on the datastore and controller providers. The freshly built `DeviceIdProvider` and the `openDeepLinkWithHeaders` method reference get wrapped in small provider lambdas. The result is cast back to `ArticleShoppingListRepository`, which relies on type 0 building exactly that class.

A test should pin the type-0 path. It should build through `create` with stub providers and assert that the result is an `ArticleShoppingListRepository`. It should also check that each of the five fields receives the object from the matching slot, as the hand-written component code did. The slot order in `create` must line up with the order the component passes its providers.

Beyond that, I'd cover type 10 with string providers and type 7 with an integer provider, since those go through the raw-provider cast. A mis-slotted provider should still throw `ClassCastException` from `get()`.